The first-launch test only half checks what the user ends up with. After the privacy consent is accepted and the home screen opens, nothing confirms that the consent dialog and its "同意" button are gone. Nothing confirms that the news tabs are tied to the right channels, or that the channel list was cached. On the second start the test only rules out a new NotificationDialog that differs from the first one, so a leftover or repeated prompt could slip through. The test should pin down that home is clean and the channels are wired correctly, on both the first and the second start.

The test in LaunchTest starts the app, accepts consent on the splash screen and waits for MainActivity. It then checks that the splash is finishing, reads the bottom tab labels and the current page, and lists the five channel names from the PagerSlidingTabStrip. On the next launch its last check is `assertFalse(AppHost.dialog() instanceof NotificationDialog && AppHost.dialog() != consent)`. That only forbids a second, different NotificationDialog. It still passes if the original consent dialog is still reported, or if some other kind of dialog shows up. The check is loose because it compares against `consent`. It should say plainly that no dialog is up.

I want `assertNull(AppHost.dialog())` in two places. The first is right after home appears, since the consent dialog should go away with the splash window. The second replaces the loose check on the second start. On the first start I will also assert that "同意" is missing from `host.screenTexts()`. That covers the case where a dialog window is gone from AppHost's view but its text is still on screen.

For the channels, the tab titles alone don't show that each page loads the right feed. I will take the adapter of `main_viewpager` as a FragmentStatePagerAdapter and call `getItem(1)`, which is the volunteers tab. That gives an ArticleFragment1, and I will assert that its "channelId" argument is 12. I will also check that `AppConfig.getChannelCache(null, "0")` holds 5 entries, matching the five tabs. Passing null as the context presumably works for that cache lookup, but I still need to confirm it in AppConfig. These checks need new imports for FragmentStatePagerAdapter, AppConfig, ArticleFragment1 and assertNull.